When a podcast feed is loaded, each episode's display icon and the trailing album-art item get the feed's title as their image URI. Artwork lookups then break. They should use the feed's own image, and be left empty when the feed has none.

Right now, when an episode's metadata has no METADATA_KEY_DISPLAY_ICON_URI, the builder falls back to title.toString(). The album-art item that gets appended after a non-empty feed is built with withAlbumArt(title). The comment there even says it reuses the feed title as its art URI. A title is not a URI, so whatever loads the artwork gets a string it can't resolve. The parsed feed probably exposes an image URL, and parsedFeed?.imageUrl is the value to use in both places.

If a feed has no image, or parsedFeed is null, the fallback becomes null rather than some made-up string. I still need to check that withAlbumArt accepts a nullable argument and what it returns for null; the ?.let call already allows for a null result. I'll update the comment to match. The test should use a feed with no image and assert that the episode's display icon is null and the last item's album-art URI is null.